The always-on-top state code uses bare numbers where it posts the attach-token message to the manager service (1060) and where it registers the window token type (2015). A comment has to explain the first, and the second repeats a value that the window class already defines. Both should refer to the one named definition of each value, so the sender, the handler and the window type cannot drift apart.

Today, when AlwaysOnTopState starts an attach, it builds a message with the literal 1060 through mService.mCaller.obtainMessageOO. When it creates a new Binder token, it calls addWindowToken with the literal 2015. AlwaysOnTopWindow already holds TYPE_ALWAYS_ON_TOP = 2015 and documents it as the type this class adds the token with. That constant is package-private, though, and this class sits in com.almero.server.aot, not android.alwaysontopservice. So I'll make the constant public, import AlwaysOnTopWindow, and use it in the addWindowToken call. For the message code I'll refer to AlwaysOnTopManagerService.MSG_ATTACH_TOKEN and drop the comment that only existed to explain 1060. I still need to check that the service declares that constant with the value 1060 and that its handler switches on the same name. Otherwise the attach message would go unhandled.

These edits must not change behaviour. The token type stays 2015 and the message code must stay 1060. A test should confirm that the attach message still reaches the service's handler with mCurAot and mCurToken, and that the token is registered with type 2015 on DEFAULT_DISPLAY. The related window class also gets small tidy-ups in the same pass: a redundant ternary, a needless cast and a spare Rect variable. None of these change behaviour either.